The auto-rotating text switcher spaces its switches unevenly. The first switch comes after switchInterval, but every later one waits twice as long, so with the default 2000 ms the texts change every 4000 ms after the first. Every switch should come one configured interval after the previous one.

In switchTask's run method, the task advances the text, calls getFadeRatio, and then reposts itself on the handler with a delay of getSwitchInterval multiplied by 2. The comment above the task describes this: the first switch comes at the plain interval, and each later one comes at double. The interval a caller sets therefore only holds for the first switch. That is the cause of the uneven rhythm. The fix is to repost with getSwitchInterval as is. I could instead halve the interval when it is first set, but that would shorten the first switch, and the configured value would still not mean what it says.

The comment needs to change too, so it states that every switch waits switchInterval. Its warning that texts are not rechecked and that an empty or null list throws in advanceText stays true, and this change does not touch it. A test should use a controllable looper clock to check that the second and third switches each come exactly one interval after the one before.